In the preview screen, the seek bar's range comes from only the seconds field of the video length, not the whole duration. A 125-second clip gets a maximum of 5, so the bar fills wrongly and seeking is off for anything over a minute. The bar should cover the full length in seconds.

Right now PreviewActivity sets the seek bar maximum by formatting videoLength with the "ss" pattern and parsing that back to an int. That keeps only the 0–59 seconds field. A 125000 ms video becomes 5, and a 60000 ms one becomes 0. ProgressUpdateTask fills the bar the same way, from the "ss" field of getCurrentPosition. So the position wraps every minute and can go past the maximum, which pins the bar at full. The fix is to use plain whole seconds, videoLength / 1000 cast to int, which for 125000 ms gives 125.

The maximum and the progress have to stay on one scale. So I also change the PreviewActivity branch in ProgressUpdateTask to use getCurrentPosition() / 1000. The same pattern appears in the other editing activities and their progress branches, and I update them together. The seek listener probably turns progress back into a time, so I still need to check that it treats progress as whole seconds. A test should check that a 125000 ms video gives a maximum of 125 and that a position of 65000 ms gives progress 65.